The layout binding class for the faculty permission screen implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear, and it reads ids from a nested R.ViewIds class rather than R.id. The same pattern runs through the other binding classes. The binding should rest on the standard androidx view-binding types and the normal resource ids, so that it reads like any other binding and works with code that expects a standard ViewBinding. The lookup order and the fail-on-missing-view behaviour must stay the same.

StoreFacultyPermissionBinding has a ConstraintLayout root. It implements a_2 and, inside its bind logic, looks up four children in a fixed order: app_bar_faculty_permission, rv_faculty_permission, toolbar_faculty_permission and tv_faculty_permission_text. Each lookup goes through b_2.a(rootView, id) with ids taken from R.ViewIds. The first null result breaks out of the missingId block while id still holds the failing id. The comment notes that the appBarLayout field comes from app_bar_faculty_permission, not from an id called appBarLayout.

I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The ids move to R.id.* with the same names. I keep the casts, the null checks, the break-on-first-missing flow and the lookup order as they are, because that order decides which id is reported when several views are missing. HomeworkDetailBinding, CourseDetailBinding and CouponCourseSelectedBinding are getting the same swap, so doing this file in the same pass keeps them consistent. The one thing I have to confirm is that R.id really contains these four names, since R.ViewIds goes away here.

Other things still need a look. The rest of the bind code, after the missing-id block, probably still mentions a_2 or b_2 somewhere. If anything else references the a_2 type, that reference has to move too. A test should inflate the layout and check that bind returns non-null fields. It should also remove the toolbar and check that the exception reports toolbar_faculty_permission.